The same identifiers are reached through several differently named accessors across the app. The device key is called "current app id", "user key" or "session key" depending on the screen, and the bookmark and like writers have names that differ from their readers. The names should be made consistent so that call sites read the same everywhere and stay easy to maintain, with no change in behaviour.

In the community request task, the common request fields are built from `appState.getCurrentAppId(...)`. That value feeds `db.getChannelId` for "channel_id" and `db.getUserId` for "uid". Other screens look up the same channel id through `getUserKey` or `getSessionKey`, and the list screen's fallback checks a "device_id" column with that key. So these are probably one device identifier under several names. I am settling on `getDeviceId` and switching this task to it. I keep the same arguments: `context` for the channel lookup and the application context for the uid.

After a successful "setBookmark" or "setLike" reply, the task writes locally through `updateBookmark` and `updateLike`. Readers elsewhere are named `isBookMarked`, so I am renaming the writers to `setBookmarked` and `setLikeStatus` with unchanged parameters. The parsing around them stays exactly as it is: `Integer.parseInt` on argument 1, and for likes on the server's "like_count". I am only renaming, not adding wrappers or keeping deprecated aliases. Aliases would leave the old names in use.

Every caller of the old names across the project must switch at the same time, or the build breaks. The declarations in AppState and DownloadDatabase need a look as well. For tests, I want the request body to still carry the same "channel_id" and "uid" values. A bookmark or like reply should still update the local row the same way, including the server-supplied like count.